A goal that arrives through sync without a theme colour breaks the app. The home list crashes when it tries to draw that goal's row, and the detail screen crashes on its header. Such a goal should appear and open normally. The app's dark colour should be used wherever the theme colour would have been.

Today PunchItemBindingImpl parses the model's theme with Color.parseColor whenever dirty flag 0x40 is set. It passes null when there is no model, and it passes the raw string when the theme is empty. parseColor throws in both cases, so a goal synced without a theme takes down the row binding. The detail screen's header binding has the same weakness with its headerColor value. I'll guard both spots the same way. When the model is present and the theme is non-empty, the theme is parsed. Otherwise the colour comes from getColorFromResource with R.color.dark, resolved against timeText here and cardContainer in the detail binding. Defaulting in the model getter would be the other option, but that probably changes what gets stored or synced, and it needs a look before I go that way.

A malformed non-empty string still throws. I'm keeping that behaviour and not catching the exception here. Images still win: the #33000000 background is unchanged when a task has images. A test should create a goal through TaskRepository with no theme and check that it shows on the home screen. It should then tap the goal and assert that the detail header background equals the dark colour.